On the home screen's Contacts tab, customer contacts that arrive through the daily update after the first run do not show up properly. The daily update stores them without a sort letter, and a contact without one stays out of the customers list. A customer whose details changed on the server should still be listed after the update, and so should a new one. The tests should prove this end to end on the Contacts tab, and also that the 设置 row 更新通讯录 reloads the list.

In this test class, `page(int)` is a private instance helper. It clicks the second child of `R.id.bottomBar` on the test's own `host`, idles, and instantiates the ViewPager fragment at the given position. `rows(ListView)` is private static and turns each list item into "letter name" text. The cache tests in `MainActivityCacheTest` start their own `MainActivity`. Right now they can only check the raw cache, not what the Contacts tab actually shows. That tab is the place where a missing sort letter becomes visible, so those tests need to look at it.

I will not copy the click-and-instantiate logic into the cache test. Instead I make `page` static and give it the host `Activity` as a parameter, and I widen `rows` to package visibility. Both tests live in the same package, so that is enough. The existing calls here become `page(host, 0)` and `page(host, 1)`. Passing the activity is required because the cache test's `main` is a different instance from this class's `host`. Each call still clicks the tab and idles, so calling it again on an activity where the tab is already open should be harmless, though that is worth checking.

One comment here becomes wrong. It says a daily update stores a new contact without a sort letter, but the update will now run the same sort-letter step as the full reload. The test itself still adds 孙八 straight through `LXRMemberDao` without a letter and expects the list to be "[Q 钱七, Z 赵六]". So I reword the comment to state only the behaviour the test pins: a contact stored without a sort letter stays out of the list. The cache test should pin that the customers tab reads "[Q 钱七, Z 赵六]" after a reload from the settings row, and that a contact changed since the stamp still shows on the tab.